Forms that reopen a saved record show the wrong values in two field types. A time field always appears empty, even when a time such as 10:30 is stored. A multi-select code field also marks too many options: when "AB" is stored, the option "A" is selected as well. Editing forms should show exactly what was saved, so that users do not lose or corrupt data when they save again.

In the TIME branch of DrawHTML, the clockpicker input is written with a hard-coded empty value attribute. Its comment even says the input always starts empty, so the stored text never reaches the form. The fix is to put the prepared `value` fragment into the input tag in place of the literal empty attribute. That fragment is probably the same escaped value attribute the other input types in this method use. That still needs a look, but the expected output in a test, value='10:30', is consistent with it. Writing out `text` myself would skip whatever escaping is already applied to `value`, so I would rather reuse it.

For the multi-code select, the current check is `text.indexOf(CODE_CD) > -1`. That is a substring match, so a code that is a prefix or part of another code gets selected by mistake. I wrap both sides in commas and search for ",CODE," inside ",text,". This matches whole tokens and still handles the first and last code in the list without splitting or building a set. Tests should store "AB" with codes A and AB defined, and check that only AB is selected. Another test should store 10:30 in a time field and check the rendered input contains value='10:30'.